The Compose restart lambdas in this class, such as ChatComposeLambda3, call the flag helper and return the unit value through one-letter names: RecomposeScopeImplKt.a(...) and Unit.a. The names say nothing about what they do, and they don't match the rest of the code. ComposableContentLambda already returns Unit.INSTANCE, for example. A reader has to guess that the call adjusts the changed-flags word for a restarted composable. I'd like these call sites, and the comments that mention them, to use the descriptive names used elsewhere, with no change to what any branch passes or returns.

Every branch of invoke in ChatComposeLambda3 follows the same pattern. It casts the stored slots (item, extra, onClick, modifier and so on) to their real types and calls the target composable, such as FriendInteractionButton, KlipyAttachmentPreview, showPage or AttachmentPreview. It passes a flags word built by RecomposeScopeImplKt.a and then returns Unit.a. Most branches build that word from this.changed | 1. The DatePickerKt.a branch passes a fixed RecomposeScopeImplKt.a(1) and sends this.changed as a trailing argument. The SharingUpdateDropdownMenu branch copies changed into a local i first. These differences are real and I keep them exactly as they are.

The problem is naming, not behaviour. RecomposeScopeImplKt.a is the helper that turns the captured changed mask into the flags word for the restarted call, and Unit.a is the unit singleton. Neither name says so. Several comments in this file and its neighbours describe the flag handling in terms of "RecomposeScopeImplKt.a", so the confusion spreads into the prose too. Other classes already return Unit.INSTANCE, so the code base is currently inconsistent about this.

I'll rename the call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm choosing to rename at the call sites rather than add a wrapper or alias beside the short names. An alias would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. Both target names need to actually resolve in the project. Unit.INSTANCE clearly does, since ComposableContentLambda uses it. For updateChangedFlags, I still need to confirm that the helper declaration carries that name before this compiles.

The edits stay purely textual. The argument expressions inside each call must not change: this.changed | 1, the fixed 1, i | 1, and the trailing this.changed in the date picker branch. The unusual switch layout, with the default arm placed before case 0, stays as it is. So does the comment noting that case 0 never unboxes the int argument. DatePickerKt.a keeps its name, because it is a different function and is not part of this rename. The comment in the DatePickerKt.a branch that quotes RecomposeScopeImplKt.a(1) should be updated so it matches the code.

This is not limited to one file. The same pattern appears in the tab, switch, alert dialog, lazy list, scaffold/text-field and reset-step-history lambdas, and probably in more restart lambdas beyond these. All of them need the same two renames, including the cases that call the helper twice, like AlertDialogKt.c and LazyListKt.a. Some already return Unit.INSTANCE and only need the helper call changed. Comments that still say "RecomposeScopeImplKt.a" are worth a pass too, so the prose doesn't describe a name that no longer appears in the code.

For verification, the main check is that everything compiles against the real declarations. Beyond that, a test could pin down that the flags word reaching each target stays the same as before: the low bit set on the captured changed value where that applies, the fixed 1 or 24577 where the code passes a constant, and default flags passing through untouched. A quick recomposition test on one or two of these composables would confirm that restarts still run rather than being skipped. It would also confirm that invoke still returns the unit singleton.